In the cart adapter's row binding, the local flag that records whether a program has a shop address is named `isHasShop`. That reads awkwardly and does not follow the usual boolean naming. Rename it so the row logic reads clearly, with no change in behaviour.

The row-binding code in ProgramCartAdapter sets a local boolean to true only when program.getAddress() is non-null, is not the literal string "null" and is not empty according to TextUtils.isEmpty. It then branches on that flag. One branch hides chooseShopButton, shows shopLayout and puts the address in shopText. The other branch shows the choose-shop button instead. The flag's name, `isHasShop`, mixes two prefixes. The plain predicate name `hasShop` says the same thing and matches how other booleans are usually named.

I am only renaming the local. The address checks stay in the same order, and both branches still set the visibility of both views, so recycled rows behave as before. The variable is method-local, so nothing outside this block refers to it. A rename-only edit needs no new test. Any existing test of row binding with null, "null", empty and real addresses should still pass unchanged.